If the user starts the check in the cross-check screen of tab 1 and switches to another tab before it finishes, the app should not fail. Coming back to tab 1 should show the check results again. Today, leaving mid-check can break the app, and the work the user started is lost.

Today SubFragment2_3 opens its database in onCreateView and closes it in onDestroyView. The RefreshDBTask it starts there is still running when the view goes away. The task then finishes against a closed database and calls refreshLotto(true) on a view that no longer exists. A second problem is that just_run_one_time is never reset. When the user returns, the new view skips its setup, so the list and buttons are never wired up again. I plan to keep a reference to the running task and mark the view as destroyed. In onDestroyView I will reset the one-time flag, cancel the task without interrupting it, and dismiss the progress dialog. The database should close only once neither the refresh nor the list update is still working. Both onPostExecute and onCancelled must then choose between closing the database and refreshing the list. Closing unconditionally is not an option, because a refresh that is still running would then write to a closed database.

The test needs to pin down this timing. It taps the check-all button in SubFragment1 and runs a single main-looper task so the check starts. It then switches to tab 6, so the check ends after its view is gone, and switches back to tab 1. Finally it asserts that the reopened check screen shows one result row, which proves the view was rebuilt and the app survived.